The JSON request executor's `execute` takes a boolean named `suffixUrls`. That name suggests it changes the URL, but the flag is really about whether the request may carry a body. Rename it to say what it means, so callers pass the right value without digging into the lower-level executor.

Right now `JsonRequestExecutor.execute` encodes the optional request body and forwards `url`, the boolean, `headers` and the serialized body to `requestExecutor.execute`. It passes them positionally and does nothing else with the flag. So the flag's meaning is whatever the second parameter of the underlying `RequestExecutor.execute` means. That is probably whether a body is allowed, and I want to confirm it against that signature. The name `suffixUrls` hides this.

The fix is a straight rename to `bodyAllowed`, in both the signature and the forwarding call. I'm not changing the type, the order or the position, so positional callers keep working and behaviour stays the same. Any caller that uses the named argument `suffixUrls` would break at compile time, so I need to search for those. The method's doc comment may also mention the old name and needs checking. A test should pin down that the boolean reaches `requestExecutor.execute` unchanged for both `true` and `false`.